The update download service registers a broadcast receiver when it is created but never releases it. Each time the service is stopped, that registration leaks. The download percentage is also formatted with the device's default locale, so the progress text changes shape on some locales. Progress text should look the same everywhere, and the service should tear down cleanly.

Today UpdateAppService's onCreate builds a NumberFormat from NumberFormat.getInstance(), which uses the default locale, and caps it at two fraction digits. It then registers `receiver` through ContextCompat.registerReceiver for the restart and install actions, among others. The service has no onDestroy, so nothing ever unregisters that receiver. Under a locale that uses a comma decimal separator or non-Latin digits, the percentage text differs from what the notification expects. Passing Locale.ROOT pins the separator and digits and leaves the fraction-digit setting as it is. I could have used String.format for the percentage instead, but keeping the existing formatter is the smaller step.

For teardown I override onDestroy and call unregisterReceiver(receiver) before super.onDestroy(). Registration happens unconditionally in onCreate, so the unregister call should always find a registered receiver and should not throw. A Robolectric test should create and destroy the service, then check that no receiver for these actions is still registered. A second test should check the percentage text under a non-English default locale.